The Dagger factory that supplies a ViewComponent of AddressBookView from a UsAddressView is still tied to AccountModule and to its provideAddressBookComponent method. The binding now lives on PlatformModule. This factory, its javadoc and its static helper should all point at the PlatformModule method so the generated graph compiles and stays consistent with the sibling factories. Behaviour should not change: a null result must still fail the non-null check with the same message.

Today ProvideViewComponentFactory holds an AccountModule. Both get() and the static provideViewComponent call module.provideAddressBookComponent with a UsAddressView, and each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor, create and the static helper all take an AccountModule, and the class javadoc names AccountModule.provideAddressBookComponent. The neighbouring address mapper factory is moving the same way, from AccountModule to PlatformModule, and several other factories are renaming module methods to bind-prefixed names. So this factory has to switch to PlatformModule and call bindUsAddressView, or it will no longer compile against the module. I am keeping the factory class name and the public static provideViewComponent name so callers in the generated component do not change. Only the module type and the method it calls change.

I also need to fix the javadoc. It should name PlatformModule. It still mentions provideAddressBookComponent as the method, so I need to check whether that name should now read bindUsAddressView. The field, the provider and the checkNotNull message stay exactly as they are. Whatever builds this factory probably passes an AccountModule today, so those call sites need a look, and so does whether PlatformModule actually declares bindUsAddressView with this signature. A test should check two things: get() returns the module's component for the provided view, and a null from bindUsAddressView throws NullPointerException with the same message.